InlineIndexSpan hardcodes 0.72 for the index size and 0.20 for its baseline drop, and repeats both in two places. These proportions should come from one shared definition, so the sizing of inline indices stays consistent and can be tuned in one spot.

Right now InlineIndexSpan scales the paint's text size by 0.72 and adds 0.20 of the original text size, truncated to an int, to baselineShift. It does this in both updateMeasureState and updateDrawState, with the numbers written out twice. The comment already warns that measure and draw must apply the same change, or the measured width won't match the drawn glyphs. Keeping two copies of bare literals in step by hand is exactly how that breaks. I'll point both methods at named constants, INDEX_SCALE and INDEX_DROP, on FormulaData. That class is the natural home, since it is already the shared formula model. A private constant inside the span would be simpler, but it would hide the values from other formula rendering that probably wants the same proportions.

The constants must keep 0.72f and 0.20f exactly, so the comment's 20 px example (14.4 px index, 4 px shift) stays true. Both methods must still read textSize before mutating the paint. FormulaData needs the constants added, and other users of these literals still need a look. A test should check that measure and draw give identical textSize and baselineShift at 20 px.